Tapping a recent call row on the search screen should open that contact's details, as tapping the info icon in Recents already does. Right now the search screen's click listener has no load job to launch for the row. On top of that, this file refers to the contact entry type under the wrong package.

This file already has the real work. `loadContactFromDatabase` looks up the contact for a `CallLogGroup`, and `loadContactInfo` loads it and then swaps in `ContactInfoFragment` through `activity.replaceFragment`. The search screen's `RecentItemClickListener` expects something it can launch: a `suspend CoroutineScope.() -> Unit` built from the activity and the group, plus two more arguments it passes along. I will add a small factory function that takes those four arguments and returns a block that just calls `loadContactInfo(activity, group)`. I prefer a returning lambda over a class like the other load blocks because nothing here needs state beyond the captured activity and group. The extra `completion` and `kind` arguments are unused and come from R8, so I accept them and leave them alone to keep the caller unchanged.

The file imports `model.ContactEntry`. `StateCollector` and the tests use `app.contact.entry.ContactEntry`, so I point the import there. The function also needs a `CoroutineScope` import. A test should pin down that launching the block for a search-screen recent row ends with `ContactInfoFragment` in the frame and its contact set. Recents' info-icon path is covered in the same way.